Several network calls create Volley requests by passing a bare `1` as the HTTP method, sometimes explained only by a comment saying it means POST. This is hard to read and easy to get wrong. The method should be stated by name, with the requests still sent as POST.

In RedeemActivity the redeem call builds a `JsonRequest` with `1` as its first argument and a comment saying method 1 is POST. The same numeric literal appears in the login, recovery, signup, splash and home activities, and in the `StringRequest` calls in the details and offer-wall code. None of these is broken today. The problem is that the meaning sits only in comments, and some of those comments are already missing or have drifted.

Volley already names its methods in `Request.Method`, so I use `Request.Method.POST` and import `com.android.volley.Request`. Once the intent reads at the call site, the explanatory comment can go. I assume the constant equals 1, which would leave behavior unchanged, but that is worth confirming against the Volley version in use. A test only needs to check that the redeem request still goes out as POST to `redeemUrl` and that the network-availability check in front of it still behaves as before.